When the gateway can't be reached, pushCommand in MqttController builds an error ("当前网络不可用", error code 1) but never tells the caller. The listener waits forever, so the UI gets no feedback. The caller should get that failure through its CommandObserver.

Right now pushCommand runs an AsyncTask whose doInBackground looks up the LocalMinaClient for the device. When the gateway isn't reachable, it builds an AVBaseInfo with error code 1 and the "当前网络不可用" message, then releases the gateway client so a later call starts a fresh one. But the task is typed to return Void, so the info is simply dropped and null comes back. The listener passed in is never called on that path.

I'll make the task return AVBaseInfo and hand the info back from the unreachable branch. Then onPostExecute calls listener.onPushComplete(info, null) when the info is non-null. That keeps the callback on the main thread, which is probably what observers updating the UI expect, rather than calling the listener from the background thread. The reachable path still returns null, so nothing changes there. A test should check that an unreachable gateway produces exactly one onPushComplete with error code 1 and the message, and that the client was released. It should also check that a reachable gateway triggers no such callback.